PagerFragment carries leftover clutter. There are redundant parentheses around the title and slogan values it puts into its arguments bundle, and explicit casts on every findViewById result in onCreateView. This noise makes the fragment harder to read. It should be tidied to match the rest of the client code being cleaned up, with no change in what the pager page shows.

Right now newInstance-style code in PagerFragment wraps title and slogan in pointless parentheses before putting them into the Bundle. onCreateView casts each findViewById result to ImageView, LinearLayout, RelativeLayout or TextView, with an extra pair of parentheses around each cast. None of this changes behaviour. The image and colour resource ids, and the note that the colour is resolved in onCreateView, stay as they are.

I'm dropping the parentheses and the casts and relying on the generic findViewById to infer the type from the field or the local declaration. That only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I should confirm compileSdkVersion rather than assume it. The alternative of keeping casts but trimming the parentheses would still leave redundant noise, so removing both fits the broader cleanup in the other files better, such as renaming vague parameters and using shared constants. There is no logic to test here. A quick check that the pager still inflates and shows image, title and slogan is enough.